The WebDAV file system class is hard to read and review. Every request object is called `diskInfo`, whether it is a PROPFIND, MKCOL, PUT, DELETE, PROPPATCH, COPY or MOVE. Some status checks compare against bare numbers like 409 and 404, while others in the same methods use named constants. The PROPFIND is built with two unexplained `1`s. A few parameter names don't match what they hold. I want the file's names and literals to say what they mean, with no change to any request sent or any exception thrown, so later fixes are easier to get right.

Every WebDAV operation in this class follows the same pattern. It builds a URL from the file's full path, creates a Jackrabbit method object, and runs it through `executeMethod` on a new `HttpClient` over the shared connection manager; `mkdir`, `put`, `copy` and `move` then map status codes to `FileSystemException` factories. In each one the method object is named `diskInfo`. That name is probably left over from a disk-usage query, and it is plainly wrong for an MKCOL or a MOVE. Someone reading `diskInfo.getStatusCode() == 409` in `mkdir` has to stop and work out that it is the MKCOL response. I'll rename the variable to `method` everywhere. That fits the `DavMethod` type the list and delete paths already declare.

The status checks are inconsistent. `mkdir` tests 409 as a literal and then uses `HttpStatus.SC_METHOD_NOT_ALLOWED` and `SC_MOVED_PERMANENTLY` on the next line. `copy` and `move` compare against a bare 404, next to `SC_PRECONDITION_FAILED` and `SC_FORBIDDEN`. I'll switch these to `HttpStatus.SC_CONFLICT` and `HttpStatus.SC_NOT_FOUND`. The existing comments about 409 meaning a missing intermediate collection stay, because they explain why, not what. The PUT range check keeps `> 299` as it is. There is no obvious named constant for the top of the 2xx range, and inventing one would be its own change.

The PROPFIND in the listing method is `new PropFindMethod(url, 1, 1)`. Only the comment above it says the second `1` is a depth. The first is the request type, and nothing explains it. I'll use `DavConstants.PROPFIND_ALL_PROP` and `DavConstants.DEPTH_1`, which needs an import of `DavConstants`. The risk is that the constants don't equal the literals, which would silently change what the server returns. So I need to confirm in the Jackrabbit version on the classpath that both are 1. If `PROPFIND_ALL_PROP` were anything else, this would stop being a pure rename.

In `move`, `MoveMethod` is written fully qualified at the point of use, while `CopyMethod`, `DeleteMethod` and the others are imported. That is probably because of a name clash I should rule out. If nothing else in the file is called `MoveMethod`, a normal import is enough and the line gets much shorter.

A few parameter names are also misleading. The private `InterruptingRequestEntity` constructor takes a `FileTransferStatus` named `abort` and assigns it to `fileTransferStatus`. It should simply be `fileTransferStatus`. `rm(File dir)` accepts any `File`, regular files included, so `file` is the honest name. In `put`, the entity local `inRe` becomes `requestEntity`. The `rm` change is only the parameter name, so the override still matches the `FileSystem` interface and no caller changes. The same kind of cleanup is worth doing elsewhere in the codebase, for example names like `message` that hold an HTTP request, or single-use temporaries that only exist to be returned. Each should get the same treatment: clearer names and no change in behaviour.

Since nothing should behave differently, tests should pin down the current mappings so a slip in the renaming shows up. A 409 on MKCOL must still raise `parentDirectoryMissing`. A 405 or 301 must still raise `destinationAlreadyExists`. A 404 on COPY or MOVE must still raise `notFound` with the source URL. 412 or 301 on MOVE must still mean the destination exists, and 403 must mean forbidden. PUT must still turn 507 into `QuotaExceededException` and any status below 200 or above 299 into a generic error. For the listing, a test should check that the PROPFIND is still sent as all-props at depth 1 and that the multistatus still goes through the filters.